When an interstitial ad keeps failing or being cancelled, the manager asks for the same ad again, and keeps doing so for as long as the context is still reachable. With no fill or a dead network, this becomes an endless chain of requests. It wastes traffic and battery, and it keeps hitting the ad network. A load started with retry should give up after a bounded number of fresh attempts, tied to the existing `maxRetries` setting (3 by default), instead of retrying forever.

Today `loadAdsInOrder` walks the unit list and requests only the first unit whose adType is -1, because the loop breaks after it. Its callbacks `onAdFailedToLoad` and `onAdLoadCancelled` call `loadAdsInOrder` again over the same list. The only guard is whether the weak context is still alive. Nothing counts attempts, so a unit that always fails recurses without end. `loadAdsWithRetry` makes this worse: it fires `maxRetries` passes back to back, and each one starts its own endless chain.

I want a budget that lives on the manager: a `retriesLeft` field that `loadAdsWithRetry` sets to `maxRetries` before its loop. Both failure callbacks then restart only while `retriesLeft-- > 0`. A per-call parameter would mean changing the public signature of `loadAdsInOrder`, and it would also give every chain its own budget. The passes run concurrently, so one shared counter is what caps the restarts across all of them at `maxRetries` in total. Because the decrement is a post-decrement inside the condition, it keeps going below zero on later failures. That is harmless, since the check only asks for a value above zero.

`loadAdsInOrder` called directly, without `loadAdsWithRetry`, inherits whatever `retriesLeft` holds. That is 0 on a fresh manager, or whatever is left from an earlier call. Other callers still need a look. A new `loadAdsWithRetry` call resets the budget. The doc comments on both methods should state the limit. A test should make every request fail and check that requests stop after the initial passes plus `maxRetries` restarts, and that the count is restored on the next call.